The project card has several reliability problems. The tag list is built from a background thread: tag rows are created and registered for context menus off the UI thread, and removal, rows and the "new tag" bar are posted separately, so the list can end up wrong or the app can crash. Leaving the description dialog to be asked about unsaved changes already writes the edited text into the project, even if the user then discards it. The description dialog and the delete menu item are matched by reference, not by text, so they may silently not respond. All three should behave reliably.

Right now the tag refresh runs inside a worker's run(). It posts tagsContainer.removeAllViews() to the UI thread, then, still on the worker, calls db.getTagsFor("project", projectId, -1), replaces the tags and tagViews fields, builds each row with AppUtils.createTagItemViews, fills viewIndices, and calls registerForContextMenu. Only addView is posted for each row. The "new tag" bar is built on the worker too and posted through uiHandler. So views are created and wired to the activity off the main thread, and fields the context-menu code probably reads are changed while the UI thread may be using them. The clearing, the rows and the bar go out as separate posts, one of them through a different route, so I would rather not depend on how they interleave.

My plan is to keep only the database query on the worker and put its result in a final local. One runOnUiThread block then clears the container, assigns tags, makes a fresh tagViews, builds and registers each row, adds it, and adds the bar last. Everything the user sees then changes in a single UI-thread step, always in the same order. I could also post each step separately, but that keeps the ordering question and the many small posts. Once nothing is posted through uiHandler, the tag code no longer needs it, though other code may still use it, and that needs a look. The locals the block uses, such as context, iconProvider and colorApplier, are already used inside the worker's runnables, so capturing them should still compile.

The second problem is in the method that decides whether to ask about unsaved changes for a fragment. For "editDescription" it sets saveChanges from applyDescriptionChange(). That method returns whether the description changed, but it probably also writes the new text into the project's payload, because the save path calls it just before saveProject. Used only as a check, it leaves the edit in the project even when the user chooses to discard. I will read project.getPayload() first, call applyDescriptionChange() to get the flag, and then put the old payload back with setPayload. This keeps the method's behaviour for the save path and undoes the side effect in the check. A separate compare-only method would also work, but it would repeat the change-detection logic.

The remaining two bugs are string identity checks. dialog.getTag() == "editDescription" only works if both are the same interned instance, and title == getString(R.string.delete) is even less likely to hold, since getString returns a new string from resources. I will put the literal or resource string first and call equals on it, which also handles a null tag or title.

One edge case is the order of the two string comparisons. If title is a CharSequence that is not a String, String.equals will return false, so I need to check its declared type and where it comes from before relying on this. Another is an empty tag list: the loop does nothing and only the bar is added, as before.

A test should check that refreshing the tags leaves exactly one row per tag, in order, with the bar last, and no duplicates after repeated refreshes. It should check that long-pressing a row or its name opens the context menu for the right index. It should also check that opening the description dialog, editing and then discarding leaves the payload unchanged while still prompting. Finally, it should check that the description dialog's tag and the delete menu item are matched by their text.